The SDK has two shared Gson holders, SdkGson and GsonHolder. GsonHolder is built by calling Gson's package-private constructor and internal classes, so it cannot be part of the build. Every caller should use one shared Gson, built through Gson's public API. It must keep the custom Props serialization and read untyped numbers as long when possible, otherwise as double.

Today CacheStore uses SdkGson.gson in two places. toMap does a JSON round trip of a payload into a plain Map. The OkHttp request builder serializes a POST body when it is not already a String. EventHelper, EventRequests.saveEvent, the batch upload in initialize and SettingsHolder.gson call the same holder. GsonHolder repeats the work of GsonBuilder.create by hand, reaching Gson's package-private constructor and defaults. I rebuild it with GsonBuilder, registerTypeAdapter for Props with PropsSerializer, and setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). That uses only public API, and GsonHolder becomes the single source. I keep the hand-inlined body in a file left out of the build and move each SdkGson reference over. Adding the Props adapter to SdkGson instead would leave two holders in place.

In this file it is only a rename, and the String pass-through for POST bodies and the 3000 ms default timeout stay as they are. A test should check that toMap returns integral numbers as Long and fractional ones as Double. It should check that a Props body goes through PropsSerializer, and that a String POST body is sent unchanged.